When the staff validity condition is built from the chosen in-service kinds, the HQL can come out with unbalanced parentheses. A search for retired staff alone leaves a stray closing parenthesis, so the query fails. It should produce well-formed HQL for any mix of kinds: the chosen groups ORed together and ANDed with the validity-date range. With no kind chosen, only the date range should remain.

Right now the YES/YOTEI branch appends " and ( (". That opens an outer parenthesis and an inner one. The inner one closes at the end of that group, and the outer one is closed by a single sb.append(")") that runs every time after the later groups. So when YES or YOTEI is chosen the parentheses match. When only NO or WAIT is chosen, or nothing at all, the outer parenthesis is never opened but still gets closed. That is where the stray ")" comes from. The later group probably also has to decide whether to prefix "or" or "and" depending on zaisykknAddFlg, and that still needs a look.

I'd rather not push the outer opening into each branch, because every branch would then have to know whether it is first. Instead I record sb.length() right after the tek range, as outer. Each group opens only its own "(". At the end, if zaisykknAddFlg is set, I insert " and (" at outer and append the closing ")". If nothing was added, nothing is wrapped. A test should check balanced parentheses for NO alone, YES with NO, and YES alone. It should also check that the query with no kinds is exactly the two tek-range comparisons.